The bulls-eye view can draw survey points outside the frame because its scale is worked out before the reach is extended to include the farthest point. With no reach at all, the scale breaks. Zooming or panning can also corrupt the saved starting view. Each view should fit its data and reset cleanly.

In onDraw, scaleFactor is computed from maxDistance before the switch. For view 2, setup() then runs and probably grows maxDistance to cover the farthest survey point. drawBullsEye still uses the earlier, smaller value, so far points land past the 95% radius. I recompute scaleFactor right after setup() in that case. When maxDistance is 0, float division gives infinity, so I guard it and use 0, which puts every point at the centre. consistencyCanvas has the same divide-by-maxDistance scale and gets the same guard. The side and back views already set their own fit, so I leave the early line alone.

The matrix problem is aliasing. getMatrix() returns the view's own transform, and both drawMatrix and startMatrix get that same object, so changing one changes the other. I give each field its own new Matrix copy. drawCanvasNew needs the same fix. Tests should check three things: a point beyond the planned reach stays inside the bulls-eye, a zero reach gives a finite scale, and startMatrix stays unchanged after gestures.